When a fast-mode report is printed as a later part of a batch, its title and footer rows should appear on none of the printed pages. Each page should carry only its body rows, so a continued print does not repeat headings and footers.

The fast print path in GenSwf probably decides per page whether to emit the title and footer rows, and it likely handles the later-report case wrongly. The title or footer may then leak onto its first or last page, or onto every page. I still need to trace how generateFlashByPagerCache and the fast branch pick rows for each page, and where the later-report flag comes from. The fix belongs in that selection. Patching the output afterwards would hide the cause.

The test should pin this down with a fast-title.xml definition that has a title, a footer and four body values. It calls printByParams with (2, "fast", 2), whose arguments I take to mean a later report printed two rows per page. It then expects exactly two SWF urls. The first page's texts should be a and b, and the second's c and d, with nothing else. That covers both the first and the last page, which is where title and footer would otherwise appear.